The voucher list adapter inflates its three row layouts (unused, used and overdue vouchers) from hard-coded numeric resource IDs, not from named layout references. Those numbers are only valid for one particular build of the resource table. Adding or reordering layouts can make them point at the wrong layout or at nothing, and the code does not say which layout is meant. The rows should inflate their intended layouts by name, so that the adapter keeps working as resources change.

In `getView`, the adapter switches on `reminfo.is_use`: 0 for unused, 1 for used, 2 for overdue. Each case inflates a layout into its own cached field (`unusedView`, `usedView`, `overdueView`) through `LinearLayout.inflate` with a bare integer such as 2130968646. It then looks up `R.id.remindTime` and other children in that view. The IDs used for finding views already come from `R`, but the layout IDs are literals. They silently go stale whenever aapt assigns new numbers. If a literal lands on a different layout, the `ViewHolderUtils.getViewById` lookups probably return null or the wrong widget. The fix is to point each case at a named layout resource: `R.layout.item_voucher_unused`, `item_voucher_used` and `item_voucher_overdue`.

I am keeping the fix to the resource references only. The inflate-or-reuse logic stays exactly as it is, including the rule that a recycled view not equal to the stored one triggers a fresh inflate. I am not folding this into a `getItemViewType` refactor, because that is a separate change with its own risks. The layout XML files with those names must exist and hold the child IDs the code looks up. They probably need creating or confirming. The sibling adapters and fragments get the same treatment. A test should inflate each of the three states and check that `remindTime` and the other looked-up views are non-null.